The metadata query in FileAssetProvider builds its cursor from local variables named in all-caps, ASSET_COLS and ASSET_ROW_VALUES. They look like static constants, but they are reassigned whenever the size is zero. This misleads readers and breaks the project's naming conventions. The locals should be named like ordinary camelCase variables, and the cursor's columns and row contents should stay exactly as they are now.

Right now the query method builds a String array of four columns: display name, size, MIME type and DATA. When length is 0 it replaces that array with a three-column version that has no size. It then builds a matching four-value row, or three values when length is 0, with the last path segment, the length, "image/jpeg" and the segment again. The comment says the columns and the row values must change together. The all-caps names suggest fixed constants, which hides the fact that both arrays are reassigned, and that reassignment is the thing a reader most needs to notice. I'll rename them assetColumns and assetRowValues.

I'm not pulling them out into static finals. The values depend on uri and length, so real constants would not fit without restructuring the method, and this change is only about naming. The names are locals, so the rename stays inside this method. The same cleanup is happening for unclear local names in the gallery activity. Behaviour has to stay identical. A test should check that a zero-length asset returns a cursor with three columns and no size, and that a non-zero asset returns four columns with the size in position two.